Our preferences class hands out the same session header map ("authtoken", "userid") under a dozen names, and the login, OTP sign-in, registration and password flows each use a different one: getRequestParams, getHeaders, getRequestHeaders, getSessionHeaders. The session save is also spelled in more than one way. The result is that nobody can tell at a glance whether two screens send the same headers, and the duplicates keep growing. We want every sign-in path to read and save the session in one consistent way, without changing what is sent or stored.

Today the OTP sign-in view model gets its header map from getRequestParams in three places. The first is fetchUserDetails, which requests customer details. The second is fetchCustomerDetails, which fetches all addresses. The third is getAuthToken, which pulls "authtoken" out of the map. It stores the session through saveMorningStarSession. The sibling view models do the same with other spellings. In the preferences class, aliases such as getSessionHeaders and getHeaderMap simply return getMorningStarHeaderMap(). I expect the other alternate names, getRequestParams among them, to delegate the same way, but I want to confirm that before removing them. The problem is naming sprawl, not behaviour.

My plan is to point every caller at the canonical getMorningStarHeaderMap and to use setMorningStarSessionId for storing the session id and customer id. I thought about keeping the aliases and marking them deprecated, but that leaves the confusion in place, and callers are few enough to move in one pass. So the aliases for getSessionHeaders and the auth-header variants go, and the call sites in RegistrationViewModel, LoginViewModel and PasswordLoginViewModel switch over too. Some MStarRequests methods also move to the names sendOtp → initiateSendOtp and initiateChangePassword → mstarInitiateChangePassword. I need to check that setMorningStarSessionId stores exactly what saveMorningStarSession stored, and that getRequestParams has no extra keys beyond what getMorningStarHeaderMap returns.

The edge cases stay as they are. getAuthToken still returns "" for a null or empty map, and null when the map lacks "authtoken". The guest path still saves customer id "0". Ordering matters in registration, where the session is saved before the profile request reads headers back. A test should pin that the header map after the session is set carries the saved authtoken and userid, and that getAuthToken keeps its empty-versus-null behaviour.